Record screens, the charge record and the balance recharge record, start a worker thread for network requests. That thread keeps running after the screen closes, so every visit leaks a live thread. Closing a screen should end its worker, and the record tests should check that it does.

Right now MyChargeRecord and MyBalanceRechargeRecord each build mHandler on a looper thread of their own, and neither one quits that looper when it is destroyed. The worker thread therefore outlives the activity. Some screens, such as ManualInputActivity and MyBookRecord, already call quit() in onDestroy. Plain quit() drops messages that are still queued, so a reply that is in flight can be lost. I'm adding onDestroy overrides that call mHandler.getLooper().quitSafely(). That lets queued work finish first and then stops the thread. I'm also switching the existing quit() calls to quitSafely() so every screen behaves the same way. Activities that build the handler lazily get a null guard.

In this test file, the charge record and balance recharge record tests each end by asserting workerEnds(records, "mHandler"). That pins the behaviour down: once the flow is done and the activity has been left, the thread behind the handler's looper has to terminate. The charge record test ends on the detail dialog, and the balance test leaves by moving on to RechargeMethodActivity.